The server's feature switches are stored in AppGlobals fields whose names don't match what they hold. supportLLM, for example, sits in a field called isLocked. The alerts screen gates its AI search icon on that misleading name, which makes the code hard to read and easy to break. The switches should live under names that match the server keys.

Today MainActivity copies each server switch into an AppGlobals boolean with an unrelated name. supportLLM goes into isLocked, alexaSwitch into isAutoRefresh, googleSwitch into isNotifyEnabled, and the two ad bans into isTimeout and isAlarmActive. In AlarmMessageFragment, img_alerts_ai_search is shown only when AppGlobals.isLocked is true, in two places. One is the non-delete-mode branch that also shows img_navigate_rightfilter. The other is where the icon's theme drawable is set. A reader would assume a lock state, not LLM support. I'm renaming the fields to match the server keys instead of adding helper getters or comments. The behaviour is right; only the names are wrong.

The visibility logic stays the same. The icon is VISIBLE when the flag is true and GONE otherwise, and the delete-view branch is untouched. The rename has to land in every reader at once, or the build breaks. That covers the two camera settings screens' ly_notification_alert, MineFragment, DeviceCompensation, DeviceListFragment2, and the Robolectric tests that wait on the flag. Those tests should still show that the AI search icon appears once the LLM grant is present.